The fat-scale question screen loads a hard-coded remote page on a host the app cannot always reach. When the app is pointed at a replacement backend, that page should be served from there, the same way API calls already follow the configured host. Without that setting, it should keep loading the original address.

Right now FatScaleQuestionActivity sets mUrl to a fixed remote address. The host settings never touch it, so the web view always goes to the named host even when everything else is redirected. The same thing happens for the registration page in WebViewActivity and for the two runinfo pages in FatScaleDetailActivity. So I want one shared helper in MyApplication, called webUrl, and each call site wraps its named address with it. That is better than making every activity read host settings on its own.

The helper reads the web_host setting. When the setting is empty or missing, it returns the named URL as it is, so nothing changes for normal use. When it is set, it drops the scheme and puts the named host, path and query after web_host. A web_host that starts with "/" is a path on api_host's origin. When there is no instance, it falls back to the system properties runway.web_host and runway.api_host, probably so plain JVM tests can run it.

A test should check four things: that the result is unchanged without the setting, that the trailing slash is handled, that a path-style web_host joins api_host's origin, and that the query string survives. I'll also check how mUrl gets used later in FatScaleQuestionActivity.